The settings fragment's code is hard to follow because of its names. The print-target preference field is spelled `printarget`, which reads like a typo. The check-update preference is held in a variable called `pre`, and its intent in `it`. The helper that sets the print target's title and summary is called `updateList`, with a parameter `setArg`, though it has nothing to do with a list. I want these renamed so they say what they hold or do. Behaviour, texts and preference keys must stay exactly the same. This is a readability cleanup only.

Right now onCreate loads settings_preferences and finds the "check_update" PreferenceScreen. It sets its summary to the version string and, on click, shows a toast and starts CheckUpdateService with an intent carrying checkFlag 1. It also finds the "print_target" ListPreference and stores it in the field printarget. It calls updateList once with the stored value, because the change listener only fires on later changes, and calls it again from the listener with the new value. updateList checks whether its argument ends with "Bluetooth". If so, it sets the Bluetooth title and summary. Otherwise it sets the WIFI/GPRS texts. The logic is fine; the names are what mislead. "printarget" looks like a misspelling, "pre" and "it" say nothing, and "updateList" suggests the method edits list entries, when it only sets title and summary text.

I'll rename the field to printTarget, the local PreferenceScreen to checkUpdate, and the intent to intent. The helper becomes updatePrintTargetText, and its parameter becomes target, since that is what the value is: the selected print target. I considered a shorter name such as updateSummary. That would hide the fact that the method also sets the title, so naming it after the preference and after "text" covers both. The javadoc above the method already describes the Bluetooth versus WIFI/GPRS choice, so it still fits.

Everything else has to stay as it is. The preference keys "check_update" and "print_target", the "checkFlag" extra and its value, the toast text, the version summary, and the endsWith("Bluetooth") condition all stay byte-for-byte identical. The same goes for the four title and summary strings, including the "\n" in the WIFI summary. I'm leaving the odd indentation on the startService line alone so the change stays a pure rename. The field and method are private, so no other file should reference them. I'll still search the project for printarget and updateList to be sure nothing else, such as a reflective call, depends on them.

Nothing here changes behaviour, so a test only needs to pin down the existing behaviour. With print_target stored as a value ending in "Bluetooth", opening the screen should show the Bluetooth title and summary. Changing the preference to a non-Bluetooth value should switch to the WIFI/GPRS texts. Clicking check_update should start CheckUpdateService with checkFlag 1. A successful compile plus these checks confirms the rename is complete.